The airport menu screens each open their four flight-list screens in a slightly different style, which makes them harder to read and keep consistent. In AdnanMenderesMenu, every button handler first stores the intent in a throwaway local named calGit, and the odd indentation makes the if/else flow look wrong. The handlers should use one clear, uniform style matching the other menus, with no leftover temporaries. The connectivity check, the screens launched and the toast message must stay exactly as they are.

Each of the four click handlers in AdnanMenderesMenu reads isInternetPresent from cd.isConnectingToInternet(). If it is true, the handler builds an Intent with an action string, stores it in a local called calGit, and calls startActivity(calGit). The four action strings are ADNANMENDERESICGELIS, ICGIDIS, DISGELIS and DISGIDIS, each under the com.zalderio.technologies prefix. If it is false, the handler shows a long toast telling the user to check their connection. The local is used only once. Its name doesn't describe anything, and its deep indentation hides where the if block ends. That is the whole problem: nothing is functionally broken, it is just noise.

I'm going to pass the intent straight in, as startActivity(new Intent("...")). AtaturkMenu already does it that way, and I'm bringing SabihaMenu into line at the same time. I thought about the other direction, keeping a named local and giving it a better name in every menu. But a variable that is created and immediately used adds nothing, and the inline form already appears in the codebase. The else branches in this file already chain Toast.makeText(...).show() with Toast.LENGTH_LONG, so they stay as they are. In the other menus I'm doing the matching cleanup: the split toast temporary in AtaturkMenu gets merged into one chained call, and the magic 1 in SabihaMenu gets replaced with Toast.LENGTH_LONG.

Behaviour has to stay identical. The action strings must survive character for character, because a typo would only show up at runtime as a failed activity lookup. Since this is pure refactoring, the useful check is an instrumentation-style test. It should click each of the four buttons with connectivity present and assert that the expected action string was launched. It should also click them without connectivity and assert that no activity started and the long toast was shown.